The service-endpoint cache no longer matches the rest of the endpoint code. The metrics-state interface it implements expects a `getCollector()` accessor that returns the shared diagnostic collector. The cache still holds and exposes the older endpoint registry through `getRegistry()`, with its own descriptor type. As a result, the cache cannot be built alongside the updated interface and the `ServiceEndpointDiagnostics` class. The cache should take, store and expose the same collector the other endpoint classes use, so that registering, detecting the limit and removing endpoints all go through one component.

Right now `ServiceEndpointCache` takes an `EndpointRegistry` in its constructor and keeps it in the `registry` field. When it adds an endpoint, it builds an `EndpointDescriptor` from the endpoint key, its name twice, and a one-entry property map holding the type name. It then calls `register` to get a `Long` key and checks `isLimitReached()`. If the limit is reached, it logs `labels[10]` formatted with `getMaxCount()`. On removal it builds another descriptor from the key, the key again, the type name and null, and calls `unregister`. The accessor is `getRegistry()`. `EndpointMetricsState` now declares `DiagnosticCollector getCollector()`. `ServiceEndpointDiagnostics` now extends `DiagnosticCollector`. So the cache no longer satisfies its interface, and it speaks a registry API the collector probably does not offer.

The cleanest fix is to make the cache depend directly on `DiagnosticCollector`. The field, the constructor parameter and the accessor's return type all change, and the accessor is renamed to `getCollector()` so that it implements the interface method. I could keep `getRegistry()` next to the new accessor, or wrap the collector in an adapter that looks like the old registry. That would only keep two names for one thing, and the interface already settles on "collector". The collector's operations map one to one onto the old calls: `register` becomes `lookupOrRecord`, `isLimitReached` becomes `isOverflowed`, and `unregister` becomes `removeEntry`. Descriptors become `DiagnosticEntry` values, and I keep exactly the same constructor arguments in both places, including the null properties on removal. The control flow stays as it is: the overflow check still comes right after recording, and the info log keeps the same label and count.

Other things need checking too. Any caller of `getRegistry()` has to move to `getCollector()`. Whatever constructs the cache has to pass a `DiagnosticCollector`, probably the `ServiceEndpointDiagnostics` instance. The interface also gains `isAsyncEndpointEnabled()`, so the cache needs an implementation of it. I need to check whether one already exists elsewhere in the class before assuming it does.

A test should build the cache with a recording collector and check a few things. Adding an endpoint should call `lookupOrRecord` with an entry carrying the key, the name and the type-name property. When the collector reports overflow, the limit branch should run and log. Removing an endpoint should call `removeEntry` with the key in both id positions and the type name. Finally, `getCollector()` should return the instance that was passed in.